The Mirio armor pieces (chest, legs, boots) allocate a brand-new biped model, plus fresh instances of their custom model classes, every time the game asks for the armor model. That happens on every render of every wearer, so it is wasteful garbage churn. Each armor item should build its model once and reuse it afterwards. It must still pose correctly for whoever is wearing it at that moment, whether sneaking, riding or a child, and must not load client-only classes on a dedicated server. The other hero armor sets in the mod need the same fix.

Right now each anonymous ItemArmor subclass in this element overrides getArmorModel and starts with a local ModelBiped. For the chest it then pulls body, rightarm and leftarm from three separate Modelmiriotop instances. The legs and boots each pull leftleg and rightleg from two separate Modelmiriopant or Modelmirioboots instances. After that it copies the wearer's flags, field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_, and probably a few more in the lines that follow. Nothing is kept between calls. So every render builds up to four model objects, each with its own renderer trees, only to throw them away.

Nothing in the output needs that much allocation. The custom parts are static geometry, and the only per-call state is the wearer's pose flags, which the method already rewrites on every call. The fix is to keep one ModelBiped per item instance in a field and build it lazily on the first call. The per-call flag copying then stays exactly where it is, outside the construction block.

I want the field annotated with @SideOnly(Side.CLIENT), the same as the method. ModelBiped is a client class, and the item classes are also instantiated on a dedicated server, so the field has to be stripped there. That also rules out building the model in the item's constructor or an initializer. Those run on both sides and would reach for client classes on the server. A static field shared across all pieces is also wrong, because each slot swaps in different parts. Lazy null-checked construction inside the client-only method keeps the server clean and gives one model per item. I'm leaving the separate-instance construction of body and arms as it is. It only runs once now, so merging it into one Modelmiriotop would save nothing that matters and would risk changing how the parts relate.

The main edge case is that the cached model is now shared by every entity wearing that item. Any state left on it from one wearer carries into the next call. That is fine only because the method overwrites the sneak, riding and child flags on every call before returning, and I need to make sure whatever else it copies after them is also set unconditionally and never conditionally. The chest comment currently says the model is built fresh per call. It needs rewording to say the model is built on first use and shared, which is why the flags are copied every time. Rendering happens on the client render thread, so I don't expect concurrent first calls racing on the null check.

The same pattern exists across the other hero armor elements: Mustard, Tamaki, Kyokasuit and probably more. Each should get the identical treatment, including the helmet slots that swap field_78116_c. Their comments about "a new ModelBiped on every call" need the same correction. I'll keep the change mechanical so the files stay consistent.

A test should pin down three things. Two successive calls on the same item return the same ModelBiped instance. That instance has the custom body, arm or leg renderers from the first call. And its sneak, riding and child flags track the entity passed in on the latest call, not the first one. A server-side load of the item class should also still work without touching client model classes.